The chimera kakusei head piece and the orca head piece are registered as leggings rather than helmets. Players therefore equip them in the legs slot, and probably see them rendered in the wrong place, instead of wearing them on their heads like the other head accessories such as the earphones. Both items should occupy and behave as the head slot, the same way every other head costume piece does.

In ModItemsClothes, PARTS_CHIMERA_KAKUSEI_HEAD and PARTS_ORCA_HEAD are constructed with ArmorItem.Type.LEGGINGS. Their registry names end in "_head", and neighbouring head parts such as PARTS_EARPHONES use ArmorItem.Type.HELMET. The Type passed to the constructor is what decides the equipment slot. So these two items go on the legs, which looks like a copy-paste slip rather than a deliberate choice. The chest companion, PARTS_CHIMERA_KAKUSEI_CHEST, already uses CHESTPLATE correctly.

The fix is to pass HELMET for both head entries. I don't want to make a slot override inside Parts_Chimera_Kakusei or Parts_Orca. Those classes probably serve several slots, since the chimera class backs both the head and chest items, and the comment near the full set notes that the Type given to each constructor selects the slot. Keeping the decision at registration fits that pattern. The item ids stay the same, so existing items keep their names.

I still need to check whether either class branches on slot when it picks a model part or texture for the legs, and that saved items still load correctly. A test should confirm that both items report the head equipment slot, and that the chest piece still reports the chest slot.